The meals-of-the-week tab misbehaves in two ways. A week that spans a daylight-saving change can show one day block too few. Pressing the right arrow on the current week can leave the date range label out of step with the meals listed below it. Each week should show every day, and the label should match the week actually displayed.

The count of day blocks is derived from daysBetween. Today the cast to int applies only to the millisecond difference, and integer division then truncates the result. When a week crosses the spring daylight-saving shift, the span is an hour short of whole days, so the count drops by one and a day block goes missing. Dividing by a double day length and rounding with Math.round absorbs that hour either way. Calendar arithmetic would also work, but rounding is the smallest change that keeps the existing Date-based code and its inclusive loop intact.

In the right-arrow handler, weekOffset is incremented and loadDateRange runs before loadWeek. Probably loadWeek is where the offset is held back from moving past the current week, so the label gets computed from a stale offset. Calling loadDateRange after loadWeek makes the label reflect the final offset. A test should pin two things: clicking right on the current week keeps the range at this week, and a week crossing a DST change lists all seven days.